The account flows (login, Google sign-in, logout, register, resend code, forgot-password code, reset password, verify, verify-forgot, profile update) have no single entry point a screen can call. Today each screen would have to start its own coroutine, track loading itself and handle threading. I want screens to trigger each flow through their view model with one call that takes a success callback and a failure callback with a message. The view model's loading state should switch on as the request starts, and the running request should be tied to that view model. The profile update should send the new username and, optionally, an avatar image.

Right now `CreateAnAccount` has no constructor and knows nothing about a view model. It holds suspend request functions such as `verifyAction(user, failed, completion)`. In those, a network or parsing exception becomes null and the later steps still run. Nothing starts these requests on a background dispatcher, nothing sets a loading flag, and nothing keeps hold of the coroutine. Every caller would have to repeat that wiring, which is the gap I want to close.

My plan is to give the class a `BaseViewModel` in its constructor and add one non-suspend action per flow. Each action sets `isLoading().value = true`, launches on `Dispatchers.IO`, stores the result in the view model's `job`, and hands off to a request function. Those request functions (`loginRequest`, `registerRequest`, `verifyForgotRequest` and so on) take the instance as an argument. Their existence and signatures still need a look before I rely on them.

I could make every action suspend and let callers launch it, which is closer to what the file already has. I'd rather keep the launch inside the class so that screens only pass callbacks. Setting the loading flag happens before the launch, on the caller's thread, so these actions are meant to be called from the main thread. Result handling switches to `dispatcher`, which is `Dispatchers.Main`, because it updates loading state and runs caller callbacks. I keep `dispatcher` internal so a test can read it.

Logout and profile update have no existing request helper, so I write them inline. Each calls `FTRepository(FTApi())` and sends exceptions to an error handler on the main dispatcher. After the catch, execution continues into the response handler with a possibly null `ResultUserModel`. So `handleLogoutResponse` and `handleUpdateInfoResponse` must cope with a null model, and I need to check how they do.

For the profile update, I build the avatar part before the coroutine starts. An empty path sends no avatar. Otherwise the form field is "avatar" and the file keeps its own name. The username always goes as a text/plain body because the parameter is non-null. `toRequestBodyFile` and `toRequestBodyString` return null for null input, and neither checks that the file exists. `saveImage` reports a null image as an empty path, and its callback runs on the `doAsync` background thread, not the caller's thread. I document that behaviour instead of hiding it. `verifyForgotAction` differs from the others: its completion receives a token string. The new `verifyAction(user, completion, failed)` shares its name with the existing suspend one, and the two are told apart only by parameter order, so call sites need care.

A few things limit the design. Each action overwrites `job`, so starting a second flow loses the handle to the first. The dependencies on anko `doAsync`, okhttp multipart types and `BaseViewModel` must be on the classpath. Every place that constructs `CreateAnAccount` now has to pass a view model, so those call sites need updating.

Tests should pin down the following:
- each action sets loading to true before the request runs;
- with a test dispatcher, completion or failed is invoked on it;
- logout and update-info response handlers behave with a null model after an exception;
- an empty avatar path yields no part, and "/sdcard/me.jpg" yields field "avatar" with file name "me.jpg";
- `saveImage(null)` delivers an empty string;
- `verifyForgotAction` passes the token through.